The card renderer picks its shuffle-in and shuffle-out animations by comparing the engine's card state against the bare numbers 1 and 2. The comment also calls it a "spawn" animation when it covers both directions. Replace the magic numbers with named states and fix the comment so the card state logic is readable and harder to break.

Right now the renderer checks CGEngine.m_nCardsState against 1 and 2. In state 1 the card goes from the board centre to its grid spot. In state 2 it goes from its grid spot back to the centre, with the start and end positions swapped. The numbers carry no meaning on their own. The comment above the branch ("render special animation on spawn") only describes the first case. Any other code that sets or compares m_nCardsState probably uses the same literals, so the values could drift apart without anyone noticing.

I'm going to define named constants on CGEngine, CARDS_STATE_SHUFFLE_IN and CARDS_STATE_SHUFFLE_OUT. They must equal 1 and 2 so nothing changes in behaviour. Then I'll use them here and reword the comment to "shuffle in and out". Every other place in the project that assigns or tests m_nCardsState with a literal also needs to switch to the constants. I still need to check whether a value for "no animation" should be named too. A test only needs to confirm that both directions still animate exactly as they do now.